When the countdown in the live play view finishes after the system has recreated the fragment, the app crashes because the callback is missing. Instead of crashing, the switch to the other live stream should still happen, handled by the hosting activity when it can do so.

The timer's onFinish calls callback!!.gotoOtherLive with the current data id. The comment says callback is set only by newInstance. When Android recreates the fragment, after a configuration change or process death, it goes through the no-arg constructor, so callback stays null and the !! throws once the countdown ends. The countdown length is start minus nine minutes fifty seconds minus nowTiem, so the crash comes well after recreation.

I could make callback survive recreation, but a LiveFragmentCallback object cannot go into arguments. It is simpler to fall back to the activity, cast with as? LiveFragmentCallback, and call through a safe call. If neither a callback nor a matching activity exists, the call does nothing and does not crash. I leave viewModerl.data.value!! alone. Whether the hosting activities implement LiveFragmentCallback still needs a look. A test should recreate the fragment, let the timer finish, and check that the activity gets gotoOtherLive with the id and true.